When an OCR payment poll comes back with a "failed" status, the poller reports it through the same callback as a normal recognised result. Callers cannot tell a genuine payment failure apart from a finished result. A failed status should be reported as an error, just like server error code 50000.

Right now the polling loop in OrderPaymentPoller handles the branch that shows the "支付失败" toast by dismissing loadingDialog and removing pollOcrTask. It then calls ocrCallback.onFailed(rsp). The doc on OcrCallback says onError is reached only through server error code 50000 and that onFailed covers every non-pending final reply. So a failed payment arrives in onFailed next to the recognised result, and a listener that treats onFailed as "result ready" would probably handle a failed payment as a finished result. The fix is to send this branch to onError(rsp). I am not adding a new callback method, because that would widen the interface for every implementer. I will also update the interface doc so it says onError covers both 50000 and "failed", and onFailed covers every other non-pending final reply.

The dialog dismissal, the task removal and the toast in that branch stay as they are. Existing implementers of OcrCallback elsewhere probably need a look. Any onFailed handler that checks for a failed status should move that logic into onError. A test should feed a "failed" reply and check that onError fires with that response and onFailed does not. It should also check that polling stops and that a recognised result still reaches onFailed.